When the app starts, several background startup jobs run in fire-and-forget coroutines. These are resetting this-run preferences, deciding whether to enqueue the initialization worker, and clearing orphaned notifications after a delay. If any of them throws, the exception escapes the coroutine and can crash the app right at launch. None of these jobs is critical enough to take the process down. A failure in any of them should be logged with a clear message naming the step, and startup should carry on.

In the application class's startup code, each of these jobs is started with CoroutineScope(Dispatchers.IO).launch inside a try block. The try only covers creating and launching the coroutine. The suspending work, such as resetThisRunPreferencesUseCase(), isInitializationNeeded(getPreferenceUseCase), the enqueue logic and the body after delay(3000), runs later on an IO thread. A throw there never reaches the surrounding catch. The scope has a Job but no handler, so an uncaught exception in a root launch goes to the thread's uncaught exception handler. That probably kills the app.

The smallest fix is to add a CoroutineExceptionHandler to each scope's context next to Dispatchers.IO. Each handler logs through Timber.e with a message specific to its task. I could wrap each coroutine body in its own try/catch instead. The handler keeps the bodies as they are, though, and it also catches anything from nested launches that propagates to the root. Cancellation is not routed to the handler, so normal cancellation stays quiet. I'm leaving the outer try/catch blocks in place. They still guard scope construction, and removing them is outside this change. A shared application scope would be tidier, but that is a bigger refactor.

A test should make one of the use cases throw, for example resetThisRunPreferencesUseCase. It should then confirm the process keeps running, that the matching error is logged, and that the other startup coroutines still run.